The save-map template views and other event displays get their title and target-day text through opaque static calls such as `b.g(remindEvent)` and `b.d(remindEvent, 0)`. Nobody can tell what these produce without opening the helper. Call sites should read as plain intent on the event itself, and every caller should be switched together so the old helper import can go.

In `attachRemindEvent` of `SaveMapTemplateStyle1`, `b.g(remindEvent)` builds the title. That title is measured with `k.l` against `TITLE_LENGTH_SPEED` to choose 24dp or the smaller size. Then `b.d(remindEvent, 0)` fills `remindTargetTv`. The calls are correct, but the single-letter names hide that one gives a title with status and the other gives target-day text. I'll turn these into extension functions on `RemindEvent`, named `getTitleWithStatus()` and `getTargetDayText(offset)`, in a `util.ext` package. I prefer this to only renaming static methods because the event-centred call reads naturally.

The same calls appear in Styles 3, 4 and 5, the calendar fragment, the widget edit view, the widget renderer and the home adapter, and they also use `p` and `n`. All of them switch together. In the fragment, `g(data, null, 1, null)` looks like a defaulted-argument call, and the widget code calls `e(event)` with no offset. The extensions need matching defaults so the output stays identical. `k.l` stays where it is. A test should check that the new functions return exactly what `g` and `d` return, including for offset 0.